In the entry reminder screen, opening the search box should hide the search button in the title bar completely, and closing it should bring it back. Right now only the icon disappears, which probably leaves its surrounding area visible in the bar. Other screens with similar buttons need the same fix.

`setSearchEditText(true)` shows `et_search`, clears it, blanks `title_name` and sets `ibtn_add` to GONE. `setSearchEditText(false)` hides the box, makes `ibtn_add` VISIBLE again and restores `projectName`, leaving the typed text in place. The problem is probably that `ibtn_add` now sits inside its own wrapper view in the layout. Hiding only the inner button leaves that wrapper's space or background in the title bar. Those screens need a look to confirm the wrapper is there. The same pattern appears with `iv_add_or_select_pro`, `ib_edit`, `ibtn_start_check` and `ibtn_delete_good`.

I will switch visibility on `ibtn_add.getParent()`, cast to View. I could give each wrapper an id and look it up instead. That means touching every layout and holder, while using the parent keeps the existing references. The risk is that it only works if the direct parent really is the wrapper. If it were the title bar itself, the whole bar would vanish, so I need to check each layout. A test should check that opening search hides the whole button area and clears the text and title, and that closing restores both the area and `projectName` while keeping the typed text.